The helpers that load images into views and the avatar loader still call the image loader's old `loadImage` entry point. The loader's public API now uses `display` for this operation. Every call site in these helpers should use `display`, with the same arguments and the same behaviour. Then nothing depends on the old name, and the code keeps compiling as the loader moves on.

Every helper here builds an `ImageLoadInfo` and hands it to `ImageLoader.loadImage` together with the view, the URL and an optional listener. That includes `loadCircleAvatar`, which passes a null view and a `CircleBitmapListener`, and `loadRoundedImage`, which sets a 4dp radius. The corner-radius helpers and the avatar helper that sets `errorRes` and `fallbackRes` go through the same call. `AvatarLoader` has two more such calls. The loader's method for this operation is now `display`, so these call sites must follow. The argument order (view, url, info, listener) is the same as before, so each change is a rename and nothing more. I am not adding a wrapper or keeping an alias under the old name, because that would keep the old name in use.

The null-view case in `loadCircleAvatar` matters most. I should confirm that `display` still takes a null view and delivers the result only through the listener, since the comment there relies on that. I also need to search the whole project for any remaining `loadImage` callers outside these two classes. A test should cover a few things. The radius from `ScreenUtils.dpToPx` must still reach the loader. The error and fallback resources must still be applied. The circle avatar callback must still fire when no view is given.